Two bugs in the grid control. Deleting several selected rows at once removes the wrong rows, or fails, because later indexes are hit after earlier deletions have shifted the rows. Separately, if the column-update routine hits a data set error part way through, data set events stay disabled and the grid stops reacting to changes. Both should behave correctly: only the selected rows are deleted, and events are always turned back on.

In the multi-select delete path, I take the vector from getSelectedRowIndexes() and call removeRow for each index in whatever order the set enumerates them. Each removal shifts every row after it up by one. So once a lower index goes first, the higher indexes still waiting in the vector point at the wrong rows, or past the end. The simplest fix is to sort the vector in descending order with Collections.sort and Collections.reverseOrder() before the loop. Removing from the bottom up leaves the indexes still to be removed untouched. I could instead recompute the indexes after each removal, but that is more code for the same result. The elements are Integers, so natural ordering works, and sorting an empty or single-item vector does nothing.

In the column routine, enableDataSetEvents(false) runs inside a try that catches DataSetException. The matching enableDataSetEvents(true) sits at the end of the normal path, so any exception skips it and events stay off. I'll wrap everything after the disable in an inner try/finally that turns events back on, and keep the outer catch so errors are still shown. A test should select non-adjacent rows in mixed order and check that exactly those rows are gone. Another should force a DataSetException and confirm events are on again afterwards.